Complaint rows in the complaints list render with the wrong size. The item layout's own width and height settings are ignored, so rows don't fill the list width as designed. Each row should be sized according to its layout, using the list as its parent.

Right now ComplaintAdapter.onCreateViewHolder builds each row with ComplainFormBinding.inflate(LayoutInflater.from(parent.context)). That overload only forwards the inflater and the default component, and no parent ever reaches the inflater. With no parent, the root view's layout params from layout_item_complain_form are dropped, and the RecyclerView probably falls back to wrap_content. So match_parent widths and any margins on the row root are lost.

The binding class doesn't offer a root/attachToRoot overload, so I'm adding inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), the same way the single-argument form gets its component. I also need the ViewGroup import. In the adapter I pass parent and false. Attaching must stay false because RecyclerView attaches the view itself, and attaching early would throw. To test, check that a bound row's layout params match the XML, for example that its width equals the RecyclerView's width.